Layouts bound to view models have no common way to leave the screen. A cancel or back action in a layout such as the bulk payment screen has nothing shared to call. Screens need one way to navigate to the previous screen, and view models need access to injected dependencies.

BaseViewModel already holds a navigation LiveData that it exposes through navigationEvents(), and subclasses post NavigateData there to move between screens. Nothing in the base class posts a "go back" event, so each layout's cancel button would need its own handler. The bulk payment binding's first click case holds a plain BaseViewModel, so the action has to exist on the base class. I'll add a back() that sets navigation.value to NavigateData(Screen.PREVIOUS). It uses value rather than postValue because clicks arrive on the main thread. Whatever observes navigationEvents() probably already handles Screen.PREVIOUS by popping, but I still need to check that.

I'm also making BaseViewModel a KoinComponent. Then subclasses such as PaymentBulkViewModel can pull dependencies with get() or inject() instead of taking everything through constructors, the same way the new ErrorMessages object does. That adds no state of its own. A test should check that calling back() emits exactly one NavigateData with Screen.PREVIOUS on navigationEvents().